LastActionTimeStoreFactory is declared against unclear short type names, f.c.b and i.a.a, not the real Dagger and javax.inject interfaces. That makes the injection wiring hard to read and to check. It should use the standard Factory and Provider types, matching the other store factories.

LastActionTimeStoreFactory implements f.c.b<LastActionTimeStore>. It holds an i.a.a<SharedPreferences> that the constructor receives and the static create takes. get() calls preferencesProvider.get() and passes the result to create, so every call builds a new wrapper over the same preferences. Given the surrounding factories, those short names are probably meant to be dagger.internal.Factory and javax.inject.Provider. In several other factories the imports move to those packages, and EncryptedStoreFactory, which consumes a LastActionTimeStore provider, switches to the same types.

I'll write the names fully qualified in the implements clause, the field, the constructor and create(Provider). I won't add imports, because this file currently references these types inline. The behaviour of get() and of the create(SharedPreferences) overload does not change. I still need to check that every caller passes a javax.inject.Provider. A compile of the component wiring is the main test, plus a check that get() returns a fresh store each time.